The dice-finish callback still uses the screen's old state wiring: a local "waiting" flag and a gameState reference used to resume the game loop. Game control now lives on the app-level controller, and the flag has a clearer name. The callback must follow this so the dice finish resumes the loop correctly.

Right now FinishUpdater clears owner.dieEndTask and owner.waiting, restores the dirty region on both canvases, shows the dice result when appropriate, and then calls owner.gameState.runLoop(). The screen no longer keeps its own game-state handle. The loop is reached through owner.app.gameController, and the screen's flag is now called paused. So this callback has to read and write the renamed field and call runLoop on the app's controller. I keep the order the same: the flag and dieEndTask are cleared before runLoop, so the loop sees the dice as finished.

I'm not adding a delegating accessor on the screen. The sibling callbacks (ResetUpdater, DealAnimeUpdater, KyokuAnimeUpdater) already reach through owner.app directly, and this one should match them. The comment still mentions "waiting", so it should probably say paused. A test should check that finishing the dice clears paused and dieEndTask before gameController.runLoop is called, and that runLoop is called once.